SpriteRenderer's constructor requests its fonts with bare integers such as 0, 1, 8, 16 and 32. The audio setup waits for players to drop to a state compared against a bare 200. Anyone reading or changing this code has to look up what these numbers mean in MIDP and MMAPI. Replace them with the named constants from those APIs so the intent is readable, without changing which fonts are chosen or how players are prepared.

The constructor builds five fonts with calls like Font.getFont(0, 1, 16) and Font.getFont(32, 0, 8). In MIDP these values map to named constants. Face 0 is FACE_SYSTEM and 32 is FACE_MONOSPACE. Style 0 is STYLE_PLAIN and 1 is STYLE_BOLD. Size 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. I'm swapping each literal for its constant one-for-one, so smallFont, listFont, boldFont, titleFont and monoFont resolve to exactly the same fonts as before. I'm not adding helpers or shared tables. The values are compile-time constants, so the result behaves identically. The point is readability.

In both places where a MIDI Player is created and realized, a loop calls deallocate while getState() > 200. The existing comment already says 200 is REALIZED, so Player.REALIZED is the right substitution. The strict greater-than stays, so PREFETCHED and STARTED players are still stepped back and a REALIZED player is left alone. Both loops need the same edit so they don't drift apart.

The layoutTable short arrays are raw sprite coordinates, not API codes, so I leave them as they are. Testing is mostly a check that nothing changed. Text in the small, list, bold, title and monospace fonts should render as before. Music should still load and start, with players held at REALIZED before start. Some other files get parallel renames for readability, but nothing here depends on them.